The app's Glide request manager is hard to read and maintain. Its overrides carry single-letter names such as b, j, k, s and y, and the constructor call passes fields named a and b. None of this matches the Glide API that callers know. The request builder and request options classes are moving to the standard Glide names (apply, load, diskCacheStrategy and so on), so the manager needs to do the same. Callers should be able to write as, asBitmap, asFile, asDrawable and load on the manager and get AppRequestBuilder back, with the same behaviour as today.

Today AppRequestManager overrides b(Class), j(), k(), s(Drawable) and y(RequestOptions). It also has asDrawable() and load(Object), which delegate to super.l() and super.t(). b builds a new AppRequestBuilder through a raw constructor call with fields a and b. y wraps any RequestOptions that is not already AppRequestOptions in a fresh AppRequestOptions via .a(toSet) before passing it up. Nothing in these names says what they mean, and the calls into the other app classes rely on their single-letter methods. Those classes are switching to apply, addListener, decode and the rest, so the names must be updated here or the calls will not line up.

I will rename the overrides to the Glide API names: as, asBitmap, asFile, load(Drawable) and setRequestOptions. asDrawable and load(Object) will call super.asDrawable() and super.load(model). The constructor call will use glide and context, which are probably the inherited RequestManager fields, though I still need to check what they are actually called. The wrapping call becomes new AppRequestOptions().apply(toSet). I could instead add readable wrappers beside the short names, but that would leave two entry points and would not fit the renamed builder and options classes. The logic itself stays as it is: the unchecked raw constructor, the narrowing casts, and building a new AppRequestOptions on every call in the non-App branch. asDrawable and load(Object) keep having no @Override.

Other callers of the old short names, such as ImageLoader2 and probably AppGlide, need a look. A test should check three things. asBitmap, asFile, asDrawable and load(Object) on the manager each return an AppRequestBuilder. A plain RequestOptions passed to setRequestOptions arrives upstream as an AppRequestOptions with its settings copied. An AppRequestOptions is passed through unchanged.